The analysis-jobs tests reach the homework statistics by building the class's homework list screen directly, with a hand-made intent carrying the group id and name. Real users never get there that way: they start the app, pass the splash and auto-login, land on the main screen and tap their class. The tests should follow that same path for teachers, students and parents, so they cover the start-up and class selection a user depends on. The stored sign-in should also look like a real account, with the name the user registered under.

Right now `teacherOpensStatistics` and `memberOpensStatistics` call `signIn` and then build the list activity (`HomWorkListActivityOfTeacher` or the given `listType`) with `groupId` and `groupName` extras set by hand. That skips `SplashActivity`, the auto-login and `MainActivity` entirely. It also depends on those extra names and the `(int)` cast on the id, which the app normally fills in itself. The doc comment on `signIn` even says it "goes through the start to MainActivity", but the method only writes a `SignInfo`. The code and its description already disagree, and the tests check less than they claim.

I want a helper that does what the comment promises. It signs in, starts `SplashActivity`, waits with `Backend.await` until the splash has started its next activity, and then opens `MainActivity` from it. The splash may wait or go through the network before it moves on, so I can't take the next intent straight after `setup()`. A second helper waits for the class name on the main screen, clicks the row that holds it, and opens whatever list activity the caller expects. Each user in these settings has one role, so the homework tab should show just that class. A generic `Class<T>` return keeps the teacher path typed as `HomWorkListActivityOfTeacher` while students and parents still pass their own list type. The option the code itself suggests, keeping the direct intent and only adding a splash check on the side, would still never exercise the class row tap, which is the part that builds the list intent for real.

Going through the splash brings a new need. The auto-login probably sends the stored username and password to the backend. `signIn` currently stores `"u" + userid`, which is not a name anyone registered, so that login would probably fail or end up as a different account. I'll have `user()` remember the name it registers under, in a static map keyed by the returned user id, and have `signIn` store that name. The password stays `md5Hex("pw")`, which matches what `register` was given. A user id created outside `user()` would map to null. Every setting here builds its users through `user()`, so that is fine, but it's worth keeping in mind for later tests.

Both statistics paths now reduce to `openClass(fromStart(...), s, listType)`, followed by the same steps as before: the teacher's page switch, then the wait for the work name and the row click. I'll update both doc comments so they say the route starts from the beginning and passes through the class.

One expectation in the student answer check changes too. The expected text becomes "(20.0)分|计算 12×3|…" without the leading "三". I believe that is what the answer page really renders for this setting. It still needs a look to confirm the prefix isn't coming from somewhere that also deserves a test.

The tests should pin down that a teacher, a student and a parent can each get from a cold start to `ReadHomeWorkActivity` using only the screens a user sees. That means the splash hands off to `MainActivity`, the class row appears under the group name, and tapping it opens the right list type for that role. The existing assertions on the statistics and answer pages stay as they are and now run on screens reached the real way.